The helper in AbstractMultiReportPlugin that returns a conversion-path node's currency number has a name that is unclear and describes nothing. I want it to have a descriptive name, so that the path-containment logic that calls it reads clearly and is easier to maintain. Behaviour must not change.

The private helper `_lambda$containsInCvtPath$160` takes a `Pair` and returns its `p2` cast to `String`, which the doc comment describes as the node's currency number. Its one visible caller is the lambda passed to `Lists.transform` over `cvtPath.toList()`. That lambda builds `pathNodes`, then drops the first entry, the original-value node. The name is unclear: it says nothing about what the method returns and looks like an accidental artefact. That makes the conversion-path check harder to follow.

I will rename it to `pathNodeCurrencyNumber`, which matches its doc comment, and update the lambda to call the new name. Because the method is private, other classes cannot depend on it. Still, other unclear helpers like it probably sit elsewhere in the file and may be renamed at the same time, so a search for the old name should confirm no caller is left. I could inline `(String) pathPair.p2` into the lambda instead, but a named method keeps the intent readable. No behaviour changes, so existing tests of the conversion-path containment should pass unchanged.